Reloading a rewarded video in RvInstance drops the previous WMRewardAd without releasing it. Also, a play-start callback that arrives with no AdInfo crashes instead of being reported as an open. The old ad should be freed on reload, and a null AdInfo should still count as the reward video opening.

In the branch that builds a fresh WMRewardAdRequest, RvInstance overwrites mRewardAd with a new WMRewardAd. Nothing calls destroy() on the ad it replaces, so every reload probably leaks the previous ad's SDK resources. My fix calls destroy() on the existing mRewardAd, when one exists, just before the new one is built. I'm not reusing the old object the way the other branch does, because this branch deliberately builds a new request. The other branch, which creates an ad conditionally, still needs a look to see whether it can replace a live ad too.

In onVideoAdPlayStart, adInfo.getLoadId() throws if the SDK passes a null AdInfo. That keeps mListener.onRewardVideoShow from ever running. I'll read the loadId only when adInfo is non-null. A null AdInfo still gets passed to onRewardVideoShow, so whatever handles it downstream may need checking. The test should reach the listener registered on the loaded ad, call onVideoAdPlayStart(null), and expect REWARD_OPEN.